CategoryFragment does not build against the regular androidx RecyclerView library. Its grid setup calls a GridLayoutManager constructor that takes only a column count, and it writes the span lookup into a bare field named K instead of going through the public API. The import of the category listener interface is also a problem. The fragment should compile and lay out its three-column grid with the intended per-row spans, the same as the sibling list fragments.

Today onCreateView builds the grid with new GridLayoutManager(3) and assigns a GridSpanSizeLookup straight into layoutManager.K. The public GridLayoutManager has no constructor that takes only a span count, and K is not part of its API, so neither line compiles against the real library. The cure is the documented form: pass getActivity() as the context along with 3, and install the lookup through setSpanSizeLookup. The lookup still goes in before setLayoutManager, which keeps the comment true that adapter and layoutManager must both be set before layout runs. The stray getActivity() call on its own line does no harm, so I leave it. CountryFragment, CountriesFragment, PodcastsFragment and CategoriesFragment have the same field assignment and need the same fix. For CategoriesFragment that means two setSpanSizeLookup calls in a row, and the second still wins.

For the listener, I drop the import of interfaces.CategoryListener and write the fully qualified name at the one cast in the load method. The cast of org.chromium.net.b_2 stays as it is. I don't know why the import fails; it probably clashes with another name, and that still needs a look. A test should check that the fragment inflates, that the RecyclerView gets a three-column GridLayoutManager, and that the span lookup reports the expected span for the different row types.